The binding classes look up their view ids through a nested ViewIds holder inside R, sometimes by importing R.ViewIds directly. The view-id constants are to be referenced from a standalone top-level holder in the com.symelix.android package, not from inside R. Every binding's id-to-slot table needs to keep mapping the same views to the same slots.

Each binding class fills sViewsWithIds, a SparseIntArray, in a static block. In CollectionListingBinding it maps collection_listing_container, view_more_products, listing_title_lyt, listing_title and listing_item_count to slots 1 to 5, and it reaches each id as R.ViewIds.something. The aim is to stop going through R for these ids and to read them from a top-level com.symelix.android.ViewIds instead. The simplest way is to add that import and shorten each reference to ViewIds.something. R stays imported because other parts of the file may still use it. Files that already import com.symelix.android.R.ViewIds only need that import pointed at the new location.

Only the name being referenced changes. The slot numbers and the fact that slot 0 is the root stay exactly as they are. Some files write to the map through both sparseIntArray and sViewsWithIds, and I leave that as is. The top-level ViewIds probably needs to declare every id these bindings use, so any missing field will show up as a compile error in other files. A test should check that each binding still resolves the same views into the same slots.